The TablasCalculo tests for ISR and for Subsidio repeat the same long steps almost word for word. Each opens the screen, picks the table type, selects the weekly ("02") periodicity, then opens the 5-Jan-2026 table for editing, checks it has two rows, changes one cell of the second row, saves and closes. Because the copies are separate, a fix to one can easily be missed in the other. This matters now that AlimentarTabla's load and save logic is being reworked. I want both tests to share those steps, with the same coverage and the same behaviour.

Right now each test builds its own setup inside `edt`. It makes the `TablasCalculo` dialog visible, sets `jcb_tipoTabla` to "ISR" or "Subsidio", and loops over `jcb_periodicidad` to select the item whose `getC_Periodicidad()` is "02". Later both tests run the same edit sequence. They select the "2026-01-05" row, click `btn_modificar`, and wait for an `AlimentarTabla` window. They assert its `tabla` has 2 rows and set a value at row 1, column 2. Then they click `btn_guardarTabla`, wait for "Guardado Correctamente" and call `DatosCalculo.cerrada`. Only the type string and the typed value differ: "3.30" for ISR and "93.70" for Subsidio.

AlimentarTabla is being changed at the same time. The handling of the empty last upper limit for ISR and subsidy is moving into shared pieces, and the subsidy branch no longer registers its auto-resize listener. These two tests are what exercise that path through the real screen. Duplicated test steps there are a liability, so I want one copy of each step.

I plan two private static helpers in the test class. One opens the screen with a given table type and the weekly periodicity. The other runs the modify-and-save sequence on the 5-Jan-2026 table. The second helper takes the `TablasCalculo`, its `tabla`, the `Respuestas` and the column and value to write. I keep the column as a parameter even though both tests use 2. In the ISR model column 2 is the fixed fee and in the subsidy model it is the subsidy amount, so naming it at the call site keeps the intent readable. I also keep the 2-row assertion inside the helper, because both tables are added with two rows. I considered merging the two tests into one parameterised test. I decided against it. The add step fills models with different column counts, and the checks read back through different methods: `getTablaISRespecifica` with `getCuotaFija` versus `getTablaSubsidioEspecifica` with `getImporteSubsidio`. Sharing only the identical steps keeps each test readable on its own.

The behaviour has to stay the same. The periodicity loop has no break, so it ends on the last "02" match. I copy it as is rather than add an early exit. The helper fetches `jcb_periodicidad` outside `edt`, as the ISR test did, and casts `jcb_tipoTabla` to `JComboBox<String>` inside the lambda, as the Subsidio test did. The ISR test no longer needs its local periodicity combo. I leave its `tipo` local alone, since it may be used later in that test; that still needs a look. The edit helper waits on the same `Respuestas` instance, so it must be called inside the existing try-with-resources block.

The rest of each test stays in place after the helper call. That includes the read-back of the saved table, its size of 2, and the comparison of the second row's value using `BigDecimal.compareTo`. So each test still proves that a modify-and-save round trip through `AlimentarTabla` keeps both rows and stores the edited cell. That matters because the saved table's empty last upper limit has to be shown back as empty to be saved again unchanged.

No production code depends on the new helpers. The only check is that both tests compile and assert exactly what they did before: the "2026-01-05 Semanal" listing after adding, two rows in the edit dialog, and the edited value persisted for periodicity "02" on 5 January 2026.